Several account screens misbehave when things go wrong. If a login request fails, either because the server cannot be reached or because it answers with an error such as 503, the loading dialog stays open. A failed avatar upload on the personal info screen does the same. Request threads appear to outlive a closed login screen. If you leave the register or forgotten-password screen during the resend countdown and come back, the code may not be sendable again once the countdown ends. Reopening the gender picker shows "男" even after "女" was chosen. An unregistered phone number on the forgotten-password screen should be refused. Each case needs a test.

In PersonalInfoActivity, the loading dialog for an avatar upload is dismissed in only one place: the success branch where the response's error code is "0". The onFailure callback shows "上传头像失败" and leaves the dialog open. The "上传失败" branch and the outer catch do the same, and the catch is silent. So a server that answers 404 leaves a spinner over the screen. I suspect the login screen's Volley error path has the same gap for both a refused connection and a 503. That is probably shared code, and I still need to check it.

For the upload, the fix is to call dismissLoadingDialog() in onFailure, in the non-"0" branch and in the catch, and to toast in the catch so nothing fails silently. The path-resolution catch in onActivityResult should also tell the user. I prefer dismissing on each failure path over moving the dismissal to a single place before the response is parsed. Doing that would change when the success path hides the dialog relative to the follow-up requestNetData call.

The gender picker builds its dialog with setSingleChoiceItems(items, 0, …) while the field choose keeps the last pick. After picking "女", a reopened dialog highlights "男", but OK still sends 1. Passing choose as the checked item makes the shown option the one that is sent. This is a one-line change, and it is better than resetting choose to 0 on each opening, which would throw away the user's earlier pick.

The remaining problems live in other screens, so I will check them there rather than assume. The likely causes are these. The login screen probably creates its own request queue and never stops it, so the NetworkDispatcher and CacheDispatcher threads stay alive after onDestroy. The countdown on register and ChangePwd2Activity probably gets cancelled or frozen in onStop and is not brought back on restart, so the send button stays disabled or the label is stale. The forgotten-password screen probably starts the countdown before the server confirms the phone is registered.

The tests should fix the observable behaviour. For failed requests, I start a local HttpServer that always returns 503, and I also point Constant.API_URL at a port where nothing listens. For each case, the test checks that the dialog is showing after the tap, that the toast "数据加载失败，请稍后再试" appears, and that the dialog is gone afterwards, with exactly two toasts for the 503 case. For the threads, I count live dispatcher threads before and after a login round trip, destroy the screen, and wait for the count to return to the baseline. I compare against a baseline because other tests may leave threads behind.

For the countdown, a shared helper sends a code and waits for "90s后重发". It pauses and stops the screen, idles the main looper 5 seconds, restarts and resumes it, then idles 95 more seconds. It expects "0秒" and then sends again. Before resending, it takes the first code from the store so that lastSmsCode only reflects the new send, and it requires that no toast appears. The forgotten-password test first tries an unknown number and expects "该手机号未注册" with the label still reading "发送验证码". The avatar test points API_URL at a path that does not exist so the upload gets a 404, then checks that the dialog closes after "上传头像失败".